The live feed code calls the feed repository and the room parser through their single shared instance, the same way it already uses helpers like the pager layout helper and the room merger. Right now the repository's fetch and parse operations only exist as static, class-level calls, so those callers do not line up with it and the feed controller cannot use the repository as it expects. Every repository operation should be callable on the shared instance, with no change to what the fetches return, so the feed screens build and load rooms as before.

Today every public operation on LiveFeedRepo is declared static: fetchAccessStatus, fetchRecommend, fetchDiscoverFeed, fetchFollowRecommend, fetchFollowing, parseRoom and readIntField. The feed controller refers to the repository as LiveFeedRepo.INSTANCE under the short name, just as it does for PagerLayoutHelper and RoomMerger. So callers expect a singleton with instance members, and a class with only static members does not match. RoomParser is in the same position and gets the same treatment alongside.

The fix I want is to turn each of these into a public final instance method and keep the bodies as they are. I could instead keep the statics and change the callers to call the class directly, but the surrounding code has settled on the instance-access pattern for all these feed helpers, and mixing styles would leave some callers one way and some the other. Making them final keeps them non-overridable, which is closest to the old static meaning. The class probably already exposes a static INSTANCE field; I still need to check that, and add it if not, because the controller's import depends on it.

Inside the class, the fetch methods probably call parseRoom and readIntField unqualified; from instance methods those calls still resolve, so nothing else in the bodies should need touching. I do need to look for any static initializer, nested static class or other static context in this file that calls these methods, since those would now need the instance. Other Java or Kotlin callers outside the controller that call LiveFeedRepo's methods on the class itself will also need updating, so I'll search the project for them.

Behaviour is meant to be identical, so tests should pin down the documented contracts through the instance: fetchAccessStatus returns null for a blank roomId; fetchRecommend echoes the caller's poolToken back on error or empty responses; fetchDiscoverFeed and fetchFollowRecommend return an empty poolToken; parseRoom returns null only for an absent or blank room_id and falls back to room_title and room_cover; readIntField returns 0 for an absent key or an explicit JSON null. The same kind of checks apply to RoomParser's getIntField, parseRoom and parseRooms.